Large transfer amounts are sent to the game providers in a form they may not accept. A double is turned into its string form, so ten million or more comes out in exponent notation such as "1.0E7". The MG credit change XML, and the transfer requests to the other providers, should always carry the amount as a plain decimal number. Otherwise large topups or withdrawals may be rejected or misread.

The MG change credit call builds its XML by joining strings. The amount attribute is Math.abs(amount) joined directly into the string, so Java's Double.toString decides how it looks. That gives "100.0" for a hundred, but from ten million up it switches to exponent form like "1.0E7". A provider expecting a plain number will probably reject that or misread it. The amount is joined before String.format runs, and the number text contains no percent signs, so formatting does not alter it. The fix is to render the absolute value through BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so an ordinary value like 100.0 still gives "100.0", and negative input still goes out as the positive absolute value. From ten million up the exponent goes away: 10000000.0 becomes "10000000", with no trailing ".0". I also need to correct the comment above, which describes the old exponent behaviour.

The same pattern exists in the LMG, OG and AG transfer code, including both AG request builders, and PT2 joins the signed amount without Math.abs in the same way, so they all get the plain-decimal conversion. I need to add the java.math.BigDecimal import wherever it is missing. The "topup" versus "withdraw" choice stays as it is, with zero still counted as a withdraw. Tests should pin the amount attribute for 100.0, for -50.0 (which must become "50.0"), and for 10000000.0 (which must be "10000000" with no "E"). A fractional amount like 12.34 should also be checked.